Plan buttons on a single card's repayment plan screen do not behave like the same buttons in the plan list tab. When an action returns status "4" or "7", the card screen makes every plan list reload instead of only its own. It also sends requests with an empty plan number or method, and an unexpected response type breaks it. The card screen should handle plan actions exactly as the plan tab does, so that the two do not drift apart again.

Today OneRepaymentPlanActivity handles PlanControlEvent for its inputType by sending the request itself. It shows the dialog, calls the event's method with plan_no and the session token, toasts the describe text, and always posts a PlanRefreshEvent with the status. PlanFragment's private controlPlan does more. It returns early when plan_no or method is empty. It reloads only its own list when the status is "4" or "7" and broadcasts for any other status. It also catches a ClassCastException on the target and reloads. The activity lacks these rules, which is why the two screens behave differently.

Rather than copying the missing branches into the activity, I want one implementation. I'll make controlPlan public and static, and pass it a page (IPageMethod) for the dialog and toast calls, plus a Runnable that reloads the caller's own list. The fragment passes itself and loadOrRefresh. The activity does the same with its own loadOrRefresh. For the activity to be passed as the page, BaseActivity probably has to implement IPageMethod with those three methods, and that still needs a check. A base class shared between activity and fragment would not work here, since they already extend different bases.

Once the activity no longer posts the event itself, its imports for PlanStatusEntity and EventBus go unused. Its PlanRefreshEvent import stays, probably because it still subscribes to the broadcast. Tests should pin down several cases. From the card screen, status "4" or "7" reloads that list and posts no PlanRefreshEvent. Any other status posts one. An empty plan_no or method sends nothing and shows no dialog. A non-PlanStatusEntity target still triggers a reload. On error, the dialog is dismissed and the message is shown.